The DAO base classes pass a bare literal 0 as the "transform" argument whenever a convenience method such as get, load, loadAll, create or search delegates to its transform-taking overload. A reader has to know that 0 means "no transformation, return the entity itself" to see why the casts that follow hold. In the paged loadAll, a 0 sits next to page number and page size and is easy to misread. The literal should be replaced by a name across the generated DAO bases, with no change in behaviour.

Today each entity DAO base, including DenormalisedBatchSortingValueDaoBase, offers simple methods (get(id), load(id), loadAll(), loadAll(pageNumber, pageSize), create(entity), create(collection), the field-based create overloads, search(search) and search(pageNumber, pageSize, search)). Each one forwards to an overload whose first int parameter is a transform code, and each passes 0. The result is then cast to the entity type or to a typed Collection or Set. The comments explain that the cast is valid because transform 0 reaches the default branch of transformEntity and returns the entity unchanged.

The issue is readability, not a defect. A magic 0 carries the whole contract that makes those unchecked casts correct, and that meaning lives only in the comments. The paged loadAll is the worst case. The two-int overload takes page number and size, and the three-int overload takes transform, page number and size. So a call like loadAll(0, pageNumber, pageSize) looks like it could be a page index. The existing comment there has to spell out that the two ints are not a transform.

I want to use the named no-transform constant that the DAO interfaces probably already declare, TRANSFORM_NONE, in place of the literal. I do not want to add a private constant in each base class. A local copy could drift from the value transformEntity actually switches on, and it would duplicate what callers outside the DAO are likely meant to use. I still need to confirm that each base class can see TRANSFORM_NONE through the interface it implements. That covers DenormalisedBatchSortingValueDaoBase and the others: LandingMeasurementDaoBase, RoundWeightConversionDaoBase, PersonSessionVesselDaoBase and the remaining bases. I also need to confirm its value is 0, so behaviour is identical. If some interface lacks it, that interface needs it before the base compiles. The comments should refer to the constant by name instead of "transform 0", and the explanation of why the casts hold should stay as it is.

On edge cases: get still returns null for a missing id, because the transform only applies to a found entity. The paged loadAll keeps its argument order, with the transform first, then page number, then size. Only the first argument's spelling changes. Both search(search) and the collection create must pass the same constant, so that their Set and Collection casts rest on the same default branch. The constant must stay an int compile-time value so overload resolution does not shift. If it were declared with another type, the calls might bind to a different overload.

Other places need the same change. The sibling DAO bases get the identical substitution in get, load, loadAll, create and their multi-argument create overloads. Any templates that produce these bases probably need updating too, or the literal will come back on the next regeneration. I should also check the hand-written DAO implementations and services for their own literal 0 transform arguments, and decide whether to convert them for consistency.

For testing, I mainly need to show that behaviour does not change. A test should check that get(id) and load(id) return an instance of the entity type. It should check that get on an unknown id returns null, and that loadAll() and search(search) return collections whose elements are entity instances. It should also check that loadAll(pageNumber, pageSize) returns the same page as loadAll with the explicit no-transform constant and the same paging values. Finally, the whole module should compile, since a missing constant in any one DAO interface would show up there first.